The main screen fragment refers to its host activity through an accessor that probably doesn't resolve on the androidx Fragment. That likely breaks the build. The settings button must open the settings screen, and a loaded interstitial ad must show over the host activity.

Today MainFragment reaches its host in two places. The first is where it shows a loaded interstitial, calling getLifecycleActivity() and casting the result to Activity. The second is openSettingsActivity, which builds the intent from lifecycleActivity cast to Context. As far as I can tell, androidx.fragment.app.Fragment has no lifecycleActivity accessor, so neither reference probably resolves. That blocks both the ad display and the route to SettingsActivity, which is now being built out alongside shared helpers. The fix is to use the standard activity / getActivity() accessor in both places. I'm keeping the rest of the surrounding code as it is, including the doubled null check on mInterstitialAd.

I considered requireActivity(), and it would read more cleanly. However, the existing non-null casts already throw if the fragment is detached, so the behaviour is effectively the same. I'd rather keep the edit to the accessor itself. The one remaining edge case is a tap after detach, which still throws. A test should check two things: tapping settings starts SettingsActivity, and a non-null mInterstitialAd is shown against the host activity.